The view-log edit test lays the event list out 8000 pixels tall, so every row shows no matter how tall the rows are. The test should lay the list out at a real phone's size, 1080 x 2400. That way a row that balloons to fill the screen, or a grid with no height, gets caught. The test should also cover typing a location in the edit dialog and having the edit keep it.

Right now the `rows` helper in `HosDriverSession` measures and lays out the RecyclerView at 1080 by 8000, exactly, and returns every child. That height hides the layout problem we care about. If each event row were as tall as the screen, an 8000-pixel list would still lay out several of them, and a test that looks for the on-duty row would still pass. I'll shrink the height to 2400 so the list behaves like a phone's. I'm not adding a second, separately sized helper, because the doc comment should simply state the size it uses. The test's own list is short, so the rows probably still fit.

With a realistic height, the test can assert that every row is under half the list's height. It can also check that the grid view gets a non-zero height. The edit test adds a step before deactivation. It opens the dialog, types a location, and checks that the edit saves it at the manual entry's coordinates. That requires `createOrUpdateHistory` to take latitude, longitude and the location text from the dialog, instead of leaving the coordinates at 0.0.